The WorkManagerUtil binder interface and its proxy and stub take their wrapped-object arguments as the unclear d7.a_2 type instead of the Google Play services IObjectWrapper. Callers that hold a real IObjectWrapper cannot pass it in without going through that type, and the contract is hard to read. The interface, its client and server sides, and the tests should all use IObjectWrapper directly. Binder codes, argument order and reply behaviour must stay exactly as they are.

Today WorkManagerUtilProxy.schedule, enqueue and enqueueRequest take a d7.a_2 and marshal it with li.e. The stub rebuilds it from the strong binder through d7.a_2.a_3.g0. The parcel layout is just a binder handle, so the wire format does not depend on that wrapper type. I can switch the parameter type to IObjectWrapper in the interface, the proxy and the stub without touching the transaction codes. Code 2, schedule, still goes through i0 and reads no result, while codes 1 and 3 still read a boolean. On the stub side I use IObjectWrapper.Stub.asInterface in place of g0. Adding a local adapter that converts d7.a_2 to IObjectWrapper would only hide the mismatch.

Probably li.e accepts any IInterface, so passing an IObjectWrapper should work. I still need to check that, and to check that null keeps writing a null binder, because the test sends a null wrapper to enqueue. Other callers of these methods have to move to IObjectWrapper too. The test should cover the stub receiving each call's arguments and results through the proxy: enqueue returns url != null, enqueueRequest returns ping != null, and schedule records its wrapper. It should build the wrapper as an IObjectWrapper.Stub.